The macaroni-in-plate scene picks its textures from the plate atlas by bare array positions such as 0, 8 and 9. Nothing ties those numbers to the images they stand for, so a reader cannot tell which picture a sprite uses. If the sprite sheet is ever repacked or reordered, the wrong image shows up with no warning. I want every sprite in this scene (bowl, cover, bowl macaroni layers, plate, plate macaroni layers, next arrow) to refer to its texture by a named identity tied to the atlas, as the other cooking scenes are being moved to do.

Right now `Macaroni_in_plateScene` builds all of its sprites from `ResourceManager.getInstance().macaroni_in_plates_Region[...]` with hard-coded integers. `next_arrow()` uses index 8. `Bowl_With_Macaroni()` uses 0 for the bowl, 2, 3 and 4 for the three macaroni layers, and 1 for the cover. `Plate_With_Macaroni()` uses 9 for the plate and 5, 6 and 7 for the three plate portions, which start hidden. The code only works because those positions happen to match the order the regions are loaded in. Nothing in this file says so.

The real problem is coupling without a name. The order of the texture array comes from how the sprite sheet was packed, and that order has nothing to do with meaning. A repack can shuffle it, and every magic number here would silently point at a different picture. The same pattern shows up in `SauceOnMacaroniScene`, the rolling macaroni scene and `BakingInOvenScene`. Each of those is getting a per-sheet class in the `tp_file` package with named ID constants, such as `sauceOnMacaroni_tp.BOWL_ID`, `rollingMacaroni_tp.NEXT_ID` and `baking_in_oven_tp.OVEN_SHADOW_ID`. For this scene I'll import the matching `Macaoni_In_Plate_tp` class and replace each literal with its constant: `BOWL_ID`, `BOWL_COVER_ID`, `MACARONI_BOWL_1_ID` through `_3_ID`, `PLATE_ID`, `MACARONI_PLATE_1_ID` through `_3_ID`, and `NEXT_ID`. The class name carries an odd spelling. I'll refer to it exactly as it is declared, not "fix" it in one place.

I could have put named int fields inside the scene or inside `ResourceManager`. But that only moves the magic numbers somewhere else, and they still wouldn't be tied to the packed sheet. Keeping the constants in a file that belongs to the texture pack means a repack updates one place, and every scene that uses that sheet follows along. It also keeps this scene consistent with the sibling scenes changing alongside it. Looking regions up by string name at runtime would be another option, but that needs loader changes that aren't wanted here.

The key edge case is that each constant must equal the index currently in use for that sprite. Otherwise the scene changes how it looks. So `Macaoni_In_Plate_tp` needs checking: bowl must be 0, cover 1, bowl macaroni 2 to 4, plate macaroni 5 to 7, next 8 and plate 9. The alternative is that `ResourceManager` loads `macaroni_in_plates_Region` in the order those constants define. I also need to confirm the array is sized to cover the largest ID. Positions, parenting, visibility and draw order all stay as they are. The cover is still attached after the macaroni layers so it draws over them, and the plate portions are still created invisible. Only the way each region is chosen changes.

The other files to touch are the `tp_file` class for this sheet and probably the part of `ResourceManager` that fills `macaroni_in_plates_Region`, so that both agree on the mapping. Any other code that indexes this array with literals still needs a look and should move to the same constants.

For testing, the useful check is that each named sprite gets the region it had before. This can be an assertion that `BOWL_ID == 0` and so on through `PLATE_ID == 9`. It can also compare each sprite's texture region against the region loaded from the sheet frame of the same name. A test should also check that every ID is in bounds for `macaroni_in_plates_Region`, so a future repack that drops a frame fails loudly and doesn't crash at scene creation. A manual run through the plate scene, checking the bowl, cover, layered macaroni, plate portions and next arrow, would confirm nothing looks different.